Double-tap zooming in the photo zoom view is unreliable. The zoom and scroll animations should step at a normal frame pace instead of reposting themselves immediately, so the main thread is not flooded and the animation advances with the clock. A relayout should refit the photo to the new size without losing the user's zoom. Double tap should step the zoom in, allow panning, and return to the whole photo at top zoom.

The zoom runnable and the scroll runnable in ImageViewTouchBase compute their step from elapsed time against durationMs, but while unfinished they call mHandler.post(this). That reposts with no delay, so each animation spins the looper as fast as it can until the wall clock passes the duration. That wastes frames on a device. Under a paused test looper it probably never lets time move forward at all. Posting with a fixed delay of about one frame, 16 ms, paces both animations and lets a test clock advance them to completion, after which onZoomAnimationCompleted and center still run as before.

onLayout currently refits mBaseMatrix with fitToView, recomputes mMaxZoom and sets the image matrix directly. On a size change I want to go through the same path that setting a drawable uses, _setImageDrawable(drawable, false, null, -1f). The intent is to fit to the new size while keeping the user's zoom. I still need to check that those arguments really mean "keep the current zoom" and that this path also sets the image matrix. The center(true, true) call stays. A Robolectric test should show that double tap moves the scale from 1 to 1 + maxZoom/3 with scrolling enabled, then to maxZoom, then back to 1.